The side menu on the time-sync screen has no way to reach help. Users who get stuck while syncing the watch's time cannot open the help pages from the menu, even though the other sections (steps, run, sleep, watch, profile, notifications, time, settings) are all reachable there. Add a Help entry to this screen's menu that opens the help section. Also show the help pages as the content behind the menu, so the screen offers guidance while the menu is open.

SyncTimeActivity builds a SlidingMenu and sets it as the content view. It attaches one click listener to a fixed set of menu text views. The listener maps each view id to a destination activity class: MyProfileActivity, NewNotificationActivity, and the time setting activity, which is the IMP or plain variant depending on `impulse`. Then it shows the menu. The fixed id array does not include R.id.textViewMenuHelp, and the listener has no branch for it. Help is therefore unreachable from this screen.

The fix follows the existing pattern. I add R.id.textViewMenuHelp to the id array and add an else-if branch that routes it to NewHelpActivity. This keeps navigation in the one shared listener instead of a separate listener. I place the branch before the final else so the fallback still handles the remaining ids. For the content under the menu, I replace R.id.content_frame with a HelpFragment through the support fragment manager. I give the fragment the activity's mSlidingMenu so its menu button can reopen this same menu. That field assignment is a bit loose. An argument or callback would be cleaner, but a direct field matches how the fragment probably expects it. I still need to confirm HelpFragment exposes that field and that the menu layout contains the textViewMenuHelp view, or findViewById will return null and crash here.

The help pages come from HelpPageAdapter, which has seven pages. A test should check that tapping the Help menu item starts NewHelpActivity, that the other items still route as before, and that the activity starts with HelpFragment in content_frame and the menu shown.